The frame drawn by ActionController.drawFrame still builds its edge and corner sprites through the older image loader and image type. It also stores them in the per-piece holder classes FrameLeft, FrameRight, FrameBottom, FrameCornerLeft and FrameCornerRight. Other overlay code, such as the box drawing in OverlayRenderer2, is moving to a shared image type, whose mirror operations have different names, and to createSpriteFromImage. drawFrame should use that same path. It must look exactly as it does today: mirrored right side and right corner, the same tiling and placement, and nothing drawn until all three archive entries are ready.

Today drawFrame builds its sprites lazily. If the bottom, left or left-corner sprite is still null, and fontManager.prefetch succeeds for all three entry ids (edgeSpriteId, defaultCapacity, counter), it builds them. It loads the side image, creates the left sprite, mirrors the image in place with flipHorizontally, and creates the right sprite from the mirrored copy. It then does the same for the corner image after creating the bottom sprite. Drawing only happens once bottom, left and left corner are all non-null. First it tiles the bottom edge between the corners, then the two side edges, then the two corners. The right corner is positioned using the left corner's width and height.

This work is a change of types and storage, not a change of behaviour. The image now comes from SpriteDecoder2.loadSpriteEntry as a Canvas2, and sprites are made with renderer.createSpriteFromImage. On that type the horizontal mirror is called rewind. The same mapping shows up in OverlayRenderer2, where flipHorizontally becomes rewind and flipVertically becomes advance. The five sprites move to static fields on other classes:
- ResourceSlotTask.cachedTexture for the left side
- ResourceLoader.sharedCache for the right side
- CachedArchive.ColorSpace_shared for the bottom
- ParamUtil.modelCache for the left corner
- ColorBlend.cornerSprite for the right corner

Those holder names say little about what they hold. Before I rely on them, I need to check that nothing else assigns or reads those fields. A second writer would silently replace a frame piece, or make the null guard think the sprites already exist.

I am keeping the shape of the code: the guard, the order of creation and the draw arithmetic stay as they are. The alternative would be to keep separate unmirrored images and mirror at draw time, but that would change how often sprites are built and where the cost falls. Reusing the in-place mirror between the two createSpriteFromImage calls keeps one load per image. It depends on ordering, though. The left sprite has to be created before rewind and the right sprite after it, and likewise for the corners. I need to confirm that createSpriteFromImage copies the pixels rather than keeping a reference to the Canvas2. If it kept a reference, mirroring would also change the left sprite. The existing comment assumes a copy, and I should verify that still holds for the new method.

On edge cases, the guard checks only three of the five fields. The right side and right corner are assigned in the same block as their left counterparts, so they should never be null when drawing runs, as long as nothing else writes those fields. Tile counts use integer division, so any remainder is left uncovered, as the comment's 100/10/16 example describes. A width smaller than two corner widths gives a zero or negative count, so the loop simply draws no bottom tiles. The side count divides by the left sprite's height, and a zero height would throw. That is unchanged, and I won't alter it here.

Beyond this method, the OverlayRenderer2 corner sequence switches to rewind and advance. Its comment relies on each flip being applied twice so the sprite ends up in its loaded orientation. I need to check that rewind and advance are true involutions on Canvas2, or that invariant breaks. Any remaining users of FrameLeft and the other old holders, and of ImageLoader.load, still need a look before those classes can go.

A test should stub fontManager so that prefetch fails for one of the three ids, and assert that nothing is drawn and no sprite is created. With all three ready, it should use images of known sizes and check four things. The bottom tile count and positions should match the integer-division formula. The sides should be drawn at x and at x + width minus the right sprite's width. The right side and right corner should be mirror images of the left ones. A second call should not reload anything.